The video search results screen misbehaves in several ways. The action bar is meant to be white but shows the wrong colour. If the server reports the video count as the text "null", the screen crashes instead of showing "no videos". Paging with "load more" stops before every result has been shown. After a failed or offline page fetch, stale data can be appended again, or a page is skipped. Leaving through Home while a load is running can leave a progress dialog attached to a finished screen. Search should page through every result and handle these cases cleanly.

Right now the action bar background is built as a ColorDrawable from android.R.color.white. That is a resource id, not an ARGB value, so the bar gets some arbitrary colour. It needs to resolve through getResources().getColor. The count parsing calls Integer.parseInt on whatever string arrives. When the server sends the literal "null", this throws. I'll map "null" (case-insensitive) to zero, so the existing videoCount == 0 branch shows the empty message. The other list screens parse the same field, so they get the same guard.

The paging bugs are in the endless adapter. cacheInBackground returns whether the wrapped adapter has fewer rows than videoCount - urlCount. Subtracting urlCount ends paging early, and the in-code example already shows 8 < 19 where it should be 8 < 20. The test should simply be getCount() < videoCount. The second bug is the ordering in appendCachedData. It advances startIndex before checking serverResult, so a page with no response still moves the offset and that page is skipped for good. serverResult is also never cleared between fetches. If the network is down on the next round, the old response is still there and gets appended a second time. I'll set serverResult to null at the top of cacheInBackground, and move the startIndex advance inside the non-null branch. That way the offset only moves when rows were actually parsed.

I could have tracked pages by a counter instead, but the code already keys the query on startIndex, and tying the increment to a real result is the smallest correct fix. Edge cases: a count of zero never pages. An offline fetch leaves startIndex unchanged, so the next attempt retries the same page. onUserLeaveHint calls finish(), and a load that ends later would then touch a dialog on a destroyed window. So I'll add onDestroy to dismiss progressDialog when it is non-null. MainActivity, MoreInfo, MyVideos, ShowCategoryVideos and ShowPlaylist need the matching changes that apply to each.

Tests should pin down several things. A "null" count yields the empty state. With 20 results, loading continues until 20 rows are shown. A failed fetch neither advances startIndex nor duplicates rows. Pressing Home during a load leaves no leaked window.